Several dialog classes in the net.renleria.view.dialog package have names that start with a lowercase letter: cutomTimePickerDialog, oneMessageDialog and twoMessageDialog. This breaks the usual Java naming conventions and makes them look like variables or methods wherever they are used. The classes should follow standard UpperCamelCase naming, and every screen that opens them should keep working exactly as it does today.

AddScheduleAty opens the date/time picker in the schedule form. It builds a cutomTimePickerDialog from a Calendar filled from tv_date, with the month still zero-based, calls showTimeDialog, and registers a cutomTimePickerDialog.dialogClickListener whose sureBtnClick receives the chosen date string. The only problem is the lowercase class name, which is a Java type and should begin with a capital. The rename is purely mechanical. Here I update the import, the declared type, the constructor call and the nested listener reference to CutomTimePickerDialog. The arguments, the showTimeDialog call and the sureBtnClick handling stay the same. I keep the existing "Cutom" spelling because fixing it would widen the change to every caller for no functional gain.

The same renaming happens to oneMessageDialog and twoMessageDialog across the other callers. In those callers, showOneMessageDialog is also being replaced by show, so the dialog class itself still needs a look to confirm that calling show works the same way. The renamed class files and any layout or manifest references also need checking. A build of the whole project is the real test, since any missed reference fails to compile. A quick manual check should confirm that the picker still opens with the current tv_date values and that confirming still updates the field.